PayBillsResponse currently sits in a package called `unnamed`, apart from every other bills model in com.calrolin.quizpatente.models.bills. It should live with its siblings so the bills models are grouped together and consumers import it consistently.

Right now this client, like the API interface and the bill registration and bill summary fragments, pulls PayBillsResponse from `unnamed`, here through an import that sits on its own line below the retrofit imports. Every other bills type here (City, Country, GenerateAndPayBillBody, PayBillsBody, PostBillsResponse, Receipt) comes from com.calrolin.quizpatente.models.bills. The cause is simply that the class was declared in the wrong package. The fix is to move the class into com.calrolin.quizpatente.models.bills by changing its package declaration. I will not add a type alias or keep a copy in `unnamed`, because either one would leave two paths to the same type.

Once the class moves, every import of `unnamed.PayBillsResponse` breaks. So in this file I swap it for the models.bills import, in alphabetical order after PayBillsBody, and I do the same in the API interface and both fragments. I still need to grep for any other `unnamed` references, including Proguard or Gson keep rules. The @SerializedName field names stay untouched, so deserialization should not change. A successful compile is the main check, and a quick parse of a sample pay-bills response would confirm the mapping still holds.